The window title no longer marks a copy without a valid licence: the suffix that should be added is empty, and the title listener still uses the licence object's old field names. An unlicensed or forged licence should again show the marker in the title, so users can tell.

Right now the static block in TitleVerifier starts from an empty string. Whatever the listener decides, the title gets nothing appended. The listener also reads `license.data` and `license.signature`, but the licence class has been reworked. Settings2 now calls `loadPath()`, `toStringOutput()`, `getPrimary()` and `getSecondary()`. So the listener is probably out of step with that class and needs to use its current members, `text` and `path`. I'll point it at those rather than add aliases back to the licence class, so the two callers agree on one set of names.

The suffix itself goes back in as an encoded literal, left in the same form the existing decoding loop expects. The loop stays as it is. I still need to check that `text` and `path` are the same values Settings2 passes to `SignatureVerifier.verify`.

A test should pin down two things. First, a forged licence, one signed with a foreign key as in LicenceTest, leaves the title with the non-empty suffix. Second, the listener doesn't fail when it reads the licence fields.